The fragment injector no longer matches the fragments it fills in. Several fragments now name the remote-config wrapper after the wrapper itself, one tracker field has a new name, CreateRoomFragment wants the plain remote config rather than the wrapper, and WelnoNiaFragment no longer keeps a logger. The injector should hand each fragment the right object under the right field again, so the project builds and each screen gets what it expects.

Right now the injector assigns `appComponent.remoteConfigWrapper.get()` to a field called `remoteConfig` in four places: MyGroupsRoomsFragment, CreateRoomFragment, SpotifyAccountDialog and DiscussionFragment. DiscussionFragment also gets `appComponent.sessionTracker.get()` in `sessionTracker`, and WelnoNiaFragment gets the logger in `fragment.logger`. Elsewhere the wrapper is read as `remoteConfigWrapper`, for example `activity.remoteConfigWrapper` on the profile-photo path and `viewModel.remoteConfigWrapper` on the room view model. The fragments have probably taken up that name too, so these assignments no longer compile against them. I'll point MyGroupsRoomsFragment, SpotifyAccountDialog and DiscussionFragment at `remoteConfigWrapper`. DiscussionFragment's tracker now sits in `analyticsManager`, but it still comes from `appComponent.sessionTracker`.

CreateRoomFragment is the odd case. It keeps the name `remoteConfig`, but that field now probably holds the raw config, so it should get `appComponent.remoteConfig.get()` instead of the wrapper. I still need to check the field's declared type. For WelnoNiaFragment I'll keep the `appComponent.logger.get()` call without assigning it, the same way MyGroupsRoomsFragment and DiscussionFragment already do, so the provider is still touched. I could instead drop the call entirely, but keeping it matches the existing style. The rest of the injector seems untouched, but any other `remoteConfig` or `sessionTracker` assignments still need a look. A test should check that each of these fragments ends up with a non-null object of the expected type in its field after injection.